The result callbacks, starting with SettingsCallback, check arguments and return values through the unclearly named helpers p_2.n and p_2.m from n1. Nobody reading the code can tell what these calls do. The callbacks should use clearly named, standard null checks so the intent is plain and maintenance gets easier.

In SettingsCallback.onError the code first calls p_2.n(errorMessage, "message") on the incoming message. It then dismisses the shared dialog through MapDialogs.helper and gets a context from requireContext(). It calls p_2.m on that context and shows the default alert with the message. From the argument names and the label strings, n probably checks a parameter for null and m checks an expression value for null. The names say nothing, though. I want to use the Kotlin runtime checks Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I don't want to write my own null checks or rename the helpers, because these names are standard and say exactly what the calls do.

The labels stay the same, and so does the order of the calls, so the dialog and alert behaviour does not change. The same n1.p_2 calls appear in the other callbacks: UserSaveCallback, EditUserCallback, UserEditedCallback, SpeedLimitSavedCallback and SpeedLimitDataCallback. They need the same replacement and import swap. I should check that the Kotlin stdlib is on the classpath. A test should confirm that a null message still throws before any dialog work and that a valid error still shows the alert.